The statistics tests are weaker than they look. The history check hands the history screen a made-up date range instead of choosing dates on the time-filter screen the way a user does. It never shows that picking today's date as the end brings in today's orders, and its one old order sits inside the first range, so the range's start date is never really tested. The pull-to-refresh check finds its refresh layout by climbing parent views from a text field and reading a private listener, and this setup is repeated across test classes. The tests should drive the real screens, test the date bounds, and share one refresh step.

Right now the statistics refresh test triggers a refresh by walking three parents up from R.id.money_tv, casting the result to SwipeRefreshLayout, reading its private mListener field through reflection and calling onRefresh. The order board test repeats the same reflection. If the layout around money_tv gains or loses a wrapper, the cast fails, and both tests carry their own copy of the trick. I want one static pull helper in OrderTest that takes the layout view, fires the listener and idles. StatisticsTest imports it, and the imports of Field and SwipeRefreshLayout there go away.

For the statistics tab, I would rather not reach the layout through money_tv's ancestors. I'll pass the root view of the second fragment in the activity's support fragment manager. I believe that fragment is the statistics tab and that its root is the SwipeRefreshLayout, but pull will fail on the cast if either is wrong, so I need to check the fragment order and the layout file. After the pull, the existing assertion that the total goes from ¥70.5 to ¥83.0 stays as it is.

The history test has a deeper problem. After the time screen hands back its result, the test expects ¥99.0, because the seeded order is stamped 2020-01-01T08:00Z. That sits inside the chosen range, which ends at 2020-01-01 23:59:59. It then builds its own Intent with startTime and endTime and passes it to receiveResult. That skips TimeScreenActivity completely, so it proves nothing about how the screen turns a picked date into a range. I'll move the seeded order to 2019-12-31T08:00Z, one day earlier. If the range still starts on 2020-01-01, that order should fall outside it, so the first result should be ¥0.0 with all three pages at "0|". That tests the start bound as well as the end bound, and the end label should still read 2020-01-01 23:59:59. I'm assuming where the start lies and the time zone the app uses for the cut-off, so I need to confirm both.

Next, the test reopens the filter through right_tv and picks today's year, month and day on end_layout. It reads them from Calendar.getInstance(), the same source the app probably uses for "now". Then it confirms and sends the screen's real result intent back. With the start unchanged, the 2019-12-31 order stays out and only the orders created during setup count, so the total should be ¥45.5. The payment page should show two rows, 微信 at ¥33.0 (72.5%) and 未结算 at ¥12.5 (27.5%). Those match the 33.0 and 12.5 orders from setup, and their shares add up to 100%.

There is an edge case: because the test reads the date from the clock, a run that crosses midnight between setup and the date pick could disagree with the app. That risk is small and I accept it. Passing the end date through the UI, rather than a hard-coded string, is what keeps the test meaningful on any day. The blank startTime case at the end of the test stays as it is.

As part of the same cleanup, OrderTest's order helper gets a comment that says what it really does. It raises noodles one step past the target and lowers it once, then adds rice and confirms. It also returns the next activity directly, with no temporary variable. The new MainScreenTest and SettingTest classes are separate and don't change this one.